The date-order check in RegistroCabeceraCuenta has a misspelled private method name, "Infomados" instead of "Informados". Its locals are named fechaOperacionMov and fechaValorMov, which are movement-record names, yet they hold the account header's start and end dates. Please fix the spelling and give the variables names that match the extract's start and end dates. Behaviour should stay exactly the same.

The header record calls validarValorCamposFechaInfomados only when both fechaInicial and fechaFinal hold a value. The method parses both with Campo.formatoFecha. If the start date is strictly after the end date, it sets Codes.WARN and logs a warning. It never changes registroValido. The method name is missing an "r", and the locals fechaOperacionMov and fechaValorMov look copied from movement-record code. Here they are the extract's initial and final dates, so a reader can misread which fields are being compared. I'll rename the method to validarValorCamposFechaInformados and the locals to fechaIniExt and fechaFinExt. The method is private, so the only caller to update is the call in the same class.

Nothing else in the method changes. The null guard, the strict isAfter comparison (equal dates pass with no warning) and the log text all stay as they are. The log message still says "movimiento", but it is runtime output, so I'll leave it for now. I'm also fixing the signoSalgoInicial typo in the unmarshaller's balance check at the same time. For tests, existing ones should pass unchanged. It is worth having one case each for start after end (WARN), equal dates (no WARN), and start before end (no WARN).